The separator labels in the properties panels are named `lalSeparator` (and `lalSeparator2` in one panel), which looks like a typo. All the other labels use the `lbl` prefix. The separators should follow the same naming, so the code reads consistently and searching for labels by prefix finds them.

In Rotate, the thin horizontal divider is a CLabel field called `lalSeparator`. It is created on compBody with zero top and bottom margins and a 45,46,48 foreground and background. It is placed at nextY with a width of 250 and a height of 1, just above the movement-effect row. Every neighbouring field uses the `lbl` prefix, such as lblPivotY and lblInnerPivotY, so `lal` is probably a slip that was copied from panel to panel. I'll rename the field to `lblSeparator` and update each use in this file. Nothing else changes: the margins, colours, bounds and the nextY arithmetic stay as they are.

The same name appears in Placement, RotateProperties, TextData (which also has `lalSeparator2`), Appearance3, Appearance4 and Opacity2. I'll rename all of them together. Opacity2's field is protected and may be used by subclasses, so any subclass that refers to it has to change at the same time or the build breaks. I still need to search the whole project for remaining `lalSeparator` references. This is a pure rename, so the test is that the project compiles and the panel layouts look the same as before.